When a WSDL element is dropped, the prefix lookup for its namespace on the definitions root can match the wrong attribute. A default namespace declaration, or any other attribute with the same value, gets treated like a prefix. Only real xmlns:prefix declarations should count, so generated names carry a correct prefix.

Today the loop in AbstractDropOperation goes over every attribute of the definitions element. It skips only targetNamespace and takes any other attribute whose value equals the namespace. For a default declaration such as xmlns="…", the name "xmlns" has no colon. So prefix is left holding the raw attribute name and the search keeps going. If no prefixed declaration follows, that bogus value is probably what callers end up with. Any unrelated attribute that happens to carry the same URI string is caught the same way. Adding more names to skip, as was done for targetNamespace, would never be complete.

So I will match only on attribute names that start with "xmlns:". That one check excludes targetNamespace, the default declaration and ordinary attributes together. After the check, lastIndexOf(":") always finds a colon. The first match then always yields "p:" and ends the search, so the comment about other matches leaving the search running goes. A test should use a definitions element with both xmlns="U" and xmlns:tns="U", and also one with only xmlns="U". It should check that the first gives "tns:" and the second is not treated as a prefix match. The name mappers' handling of a definitions element with no targetNamespace probably deserves a look at the same time.